The comment reply submit listener no longer compiles against the current base fragment and rich-text library. The base detail fragment is now generic, its view model is exposed under a different name, and the mention item model has moved to another package. The listener must build again so that replying to a comment still posts the reply.

CommentReplySubmitListener takes a raw BaseDetailFragment. When a reply is sent, it casts fragment.viewModel to VideoDetailViewModel and calls postOneLevelCommentReply with the comment id, the content and true. BaseDetailFragment is now declared as BaseDetailFragment<VM : BaseViewModel>, and its own code reaches the view model through mViewModel. So the raw type and the viewModel accessor both break here. The ListItem import from richtext.model also needs to point at com.hyl.richeditor.model, the package the rich editor now uses.

A star projection, BaseDetailFragment<*>, is enough for the parameter. The listener never depends on VM and already casts to VideoDetailViewModel, as the sibling listeners do. Pinning a concrete type argument would only narrow which fragments can use it. The reply logic stays the same: only a non-null bean posts, and atUserModels and file are ignored. I'm keeping onDismiss and onSend with nullable parameters. I still need to check that this matches the ReplySubmitListener signatures, because other implementers of that interface now use non-null types. A test should pin down that onSend with a bean calls postOneLevelCommentReply(bean.id, content, true) on the fragment's view model, and that onSend with a null bean posts nothing.